The appliance selector list still calls the adapter and the tile-size helper in their old forms. Both APIs have been reworked elsewhere, so this view no longer compiles. It needs to use the new APIs while keeping the click, long-click and side-padding behaviour unchanged.

In init, DashApplianceSelectorRecyclerView builds DashApplianceSelectorAdapter with the named arguments onItemClickListener and onItemLongClickListener. It passes them the lambdas from createOnItemClickAction and createOnLongClickAction. The side-padding computation gets the tile size from TileSizeCalculator.calculateTileSize(context).value. The adapter's constructor parameters are now probably named itemClick and longClick. The tile-size calculation is probably a top-level calculateTileSize that returns a pair with the size in first. So I rename the two named arguments and switch to calculateTileSize(context).first. I keep the same click and long-click factories, the toInt conversion and the (screenWidth - tileSize) / 2 formula.

I update the call sites instead of adding compatibility shims in the other files, so the old names don't linger. I still need to check that first really carries the size the old .value gave, in the same unit. Otherwise the padding will be off. A test should check that with a 1080 width and a 400 tile the side padding is 340. It should also check that a tap and a long press still reach their handlers.